The official model classes (OfficialInfo, OfficialResponse and its nested OfficialPage.Official) sit in an oddly named package, com.drasato.mlc.s.a.official. That is confusing and out of step with the other API models. They should live with the other models under the API model package, and every screen that uses them should still build.

This Kotlin file imports OfficialInfo, OfficialResponse and the nested OfficialResponse.OfficialPage.Official from com.drasato.mlc.s.a.official. Its neighbouring imports, such as FriendSuggestionResponse, already come from com.drasato.mlc.api.model.pages. I'm moving the official models to com.drasato.mlc.api.model.official so they sit beside the pages models. That means the import in every consumer has to change to the new package. OfficialTournamentActivity and CreateOfficialForTournamentActivity need the same edit. I'll keep the class names the same so the use sites in these files don't change, and only the package path moves.

The nested Official import is the one I'm most likely to miss, since its path goes two levels down through OfficialResponse. The model files need their package declarations updated to match. I still need to search the whole project for any leftover reference to s.a.official. Gson deserialization should probably be unaffected by the package change. A full compile covers most of this. Beyond that, a test should check that an officials response still parses into OfficialResponse with its pages and officials list populated.